The native ad template views read style and ad data through single-letter accessors such as `adStyle.b()`, `adStyle.j()` and `nativeAd.i()`. Nobody can tell from the call site whether a value is a background colour, the autoplay setting or call-to-action text. That makes the templates hard to read, review and change safely. The templates should read these values through descriptive names, with the rendering left exactly as it is.

In this banner view, `initLayout` sets the view's background from `adStyle.b()`. `addVideo` gives the video holder the same colour and passes `adStyle.j()` to `MediaView.setAutoplay`. The names say nothing, and I only know what they mean from how each value is used. The other template views have the same calls, so I am renaming across all of them together. They include the square, bottom and medium views, and there `nativeAd.i()` is the call-to-action text, `nativeAd.h()` the body, `adStyle.e()` the button colour, and so on. The accessor definitions on the style and ad classes have to change too, and every caller needs checking, including `TextStyler`.

I want a rename of the existing accessors, not wrappers kept beside the old names, so the unclear methods do not stay around. Here `b()` becomes `getBackgroundColor()` and `j()` becomes `getAutoplay()`. Nothing about behaviour should change: the same colour and the same autoplay flag reach the same views, and the layout sizing is untouched. A compile of the whole project is the main check that no caller was missed. A test should render each template and confirm that the background colour and autoplay setting still match the style's values.